The active theme palette is reached through several different names on ThemeManager: `current`, `themeColors`, `colors`, `selectedTheme` and `currentTheme`. Some call sites also cast the result. Every screen and test should read the one theme holder under one consistent name, so theme code stays easy to follow and nothing drifts out of sync.

Today callers reach the active palette through several names. This test reads `ThemeManager.current`. Other code reads `themeColors`, `colors`, `selectedTheme`, or `currentTheme` with a `(ThemeColors)` cast. I'm settling on `currentTheme` as the single name because some call sites already use it. Keeping several aliases would leave readers guessing whether they refer to the same LiveData. In this test, both the ChallengeTab background check and the red-timer check (`error` color during the last 10 s) should read from `currentTheme`. The assertions stay as they are, so they keep pinning the root background and the countdown color to the live palette.

Call sites across fragments, views and other tests need the same rename. I also want to drop the casts, which probably means the holder gets a typed value. Callers keep their null fallback to `ThemeColors.DEFAULT`, because the holder may not have a value yet. Once this is done, I still need to search the project for any remaining uses of the old names.